The union search screen's view model does not line up with its Kotlin request helpers. Every public method in SearchGuildModel (top agencies, member search, member lists, valid-union lookup, their load-more variants, and managers) hands its signed params to coroutine body classes named after SearchGuildViewModelMango. The helpers such as getEliteAgencyMango and refreshUnionMembersMango are also declared against that type, not against the model. Each method should reach its helper directly with the model as receiver. Requests should still run in the view model's scope, so clearing the screen cancels them along with their state updates.

Each request method in SearchGuildModel works the same way today. It builds a param map from ParamMapFactory and signs it through CommonHelper.getSignedHeaders with MiscUtils2.tokenPrefix and the endpoint path. For the paged calls, pageNum and pageSize go into the map while the arguments are being evaluated. The method then calls CoroutineLauncher.launch on ViewModelScopeProvider.scopeOf(this) with a new SearchGuildViewModelMango$…Mango$1 instance and the trailing 3. The Kotlin helpers that do the real work (getEliteAgencyMango, refreshUnionMembersMango, loadMoreUnionMembersMango and the rest) are extension functions on SearchGuildViewModelMango. That is not the class these calls come from, so the model depends on body classes tied to a receiver type it isn't.

The fix is in two parts. The helpers' receiver changes to SearchGuildModel, and the Java calls them as static functions on their file facades, passing this, params and signHeader. Those helpers are not suspend functions. Each one already opens viewModelScope.launch and runs asynchronousResultCodeMessageMango inside it. That is why I am not copying the pattern used elsewhere, where CreateAgencyModel and SalaryDistributionModel keep CoroutineLauncher.launch and pass a (scope, continuation) lambda to a Kt function. That shape only fits helpers that take a continuation. Wrapping the Mango helpers that way would not compile, and even if it did it would start one coroutine inside another for no benefit. Calling them directly keeps exactly one launch per request, and it is in viewModelScope. Once nothing in the file uses CoroutineLauncher or ViewModelScopeProvider, both imports go.

The signing and param building stay as they are. The refresh and load-more methods still fold pageNum and pageSize into params through MiscUtils.buildSignedRequest before getSignedHeaders reads the map. getEliteAgency and getUnionManagers still sign with OkHttpManagerCherry.getInstanceCherry() and no paging fields. refreshSelectValidUnion and loadMoreSelectValidUnion still send the keyword under "unionErbanNo", and they keep the guard that already wraps them. Only the dispatch step changes, so headers and bodies sent to the server should be the same.

Three helper files clearly need the receiver change: getEliteAgencyMango, refreshUnionMembersMango and loadMoreUnionMembersMango. The others called here need it too: refreshUnionSearchMembersMango, refreshSelectValidUnionMango, loadMoreSelectValidUnionMango, loadMoreUnionSearchMembersMango and unionManagersMango. Otherwise their facade calls won't resolve. Inside the helper bodies I still need to check that everything they touch on the receiver exists on SearchGuildModel, such as managersState, moreState and whatever else they write. The helpers are internal top-level functions, so Java in the same module should be able to call them by their plain names, but I should confirm that at build time. Once nothing references the old SearchGuildViewModelMango$…$1 classes or the type itself, they can probably be removed, after a search for other users.

There are some edge cases to keep. The helper comments say a null response stores null in managersState or moreState rather than an empty list, and observers rely on that, so the bodies should not change beyond their receiver. Cancellation also has to hold: since the helpers launch in viewModelScope, clearing the view model should drop a pending request and its state write, as the current scopeOf(this) launch does.

A test should pin down that each public method sends exactly one request to its endpoint with the params and signed header it built. That includes the paging fields for the refresh and load-more calls, and "unionErbanNo" for the valid-union lookups. Refresh results should land in their refresh state and load-more results in moreState, with a null response leaving null. Clearing the view model mid-request should leave state untouched.